Several presenters refer to RxJava and dependency-injection types through short, unclear names such as b0_2, wv.b_2, wv.c_2, lw.a_2, fw.b_2.d() and uv.a_2.c(). The minor-nominee presenter is one of them. Readers cannot tell what these are, and tooling cannot resolve them to the real libraries. Please move these presenters to the standard RxJava 2 and javax.inject names so the code is readable and builds against the actual dependencies. Behaviour must not change.

Today MinorNomineePresenterImpl has a constructor annotated with lw.a_2 that stores the account and banking repositories. It also creates a wv.b_2 and throws it away. loadFromServer returns a b0_2 of GH15Response straight from service.getGh15Status(). fetchNameKeyMap subscribes to the country name map on fw.b_2.d(), observes on uv.a_2.c(), and has an onSubscribe taking a c_2 that does nothing. From how these are used alongside the sibling presenters, b0_2 is probably Observable, wv.b_2 CompositeDisposable, wv.c_2 Disposable, and lw.a_2 the Inject annotation. fw.b_2.d() and uv.a_2.c() are probably Schedulers.io() and AndroidSchedulers.mainThread(). In the other presenters the .c(d) and .e() calls on the composite would likewise become add and clear.

I keep this a pure renaming. The discarded CompositeDisposable in the constructor stays as it is, and so does the empty onSubscribe. The comment on fetchNameKeyMap already says the subscription is not kept, so I'm not changing that here. The scheduler calls stay fully qualified inline, as in the neighbouring presenters. The overridden loadFromServer must still match its contract. MinorNomineeContract and the LCE base probably need the same type change, and so does the return type of getGh15Status and fetchCountryNameMap; all of that still needs a look. The main check is that everything compiles. A unit test with RxJava and RxAndroid scheduler overrides should pin down two things: loadFromServer passes through the service's observable unchanged, and fetchNameKeyMap still subscribes and delivers its result.